The hook that BaseActivity calls when the command link reports a successful reconnect is named as if it only finishes a disconnected activity. Subclasses such as CameraActivity override it to restart work after reconnection, so the name misleads readers. It should say what it really signals.

When a connect action of "ConnectServerLogic.action_connect_complete" arrives and its object is Boolean true, BaseActivity calls finishIfDisconnected(). Any other action finishes the activity directly. Inside the hook, the activity finishes only when connectModeManager reports a mode change and the activity is started. CameraActivity overrides the hook, calls super, logs with the tag text "onCommandLinkReconnection", and restarts camera logic unless the living-status helper says it has stopped. So the hook really means "the command link has reconnected", and finishing is only one of the things that can happen there. The name hides that and already disagrees with the log text.

I'll rename it to onCommandLinkReconnection in BaseActivity, at both the call site and the declaration. I'll also rename the override in CameraActivity, keeping the super call. The body and its condition stay as they are. I still need to search for any other subclasses overriding the old name. A leftover override would quietly stop being called, so adding @Override on each one helps the compiler catch it. A test should check that a successful connect-complete event still reaches the subclass override, and that the finish behaviour on a mode change does not change.